When writing the byte array to a file fails partway, FilesUtils' save methods return false but leave the file output stream open. This leaks file handles over repeated failures. The stream should always be closed, whether the write succeeds or throws.

Both save paths in FilesUtils follow the same pattern. One opens a stream with openFileOutput in the app's private directory. The other constructs a FileOutputStream on a File. Each calls write(bBytes) and then close(), all inside a try that catches Exception and returns false. If write throws, close is skipped. The exception is swallowed, so the caller only sees false while the descriptor stays open until finalization, if it ever happens. Repeated failures, such as a full disk, can probably exhaust handles.

I wrap each write in a nested try/finally that calls close. Try-with-resources would be the more idiomatic choice, but it needs an API level that this project may not target, so the explicit finally is the more conservative option. A close that throws still lands in the outer catch and returns false. A failed open never reaches the inner block, so there is nothing to close. Return values stay as they are. A test should force write to throw and confirm the stream gets closed and the method returns false.